When a key holder has no algorithm name set explicitly, it falls back to the name of its key material's algorithm, but this fallback only gives a sensible name for some key families. Public-key, HMAC/hash and symmetric materials should each report the right algorithm name, so callers get something meaningful.

Right now `getAlgorithm` returns the explicitly set `algorithm` if there is one. Otherwise it passes `material.getAlgorithm()` straight to `HashAlgorithms.nameFromTableCode`, whatever kind of material it is. The holder can carry public-key material, HMAC material whose code is probably a hash code, or a symmetric key. Those codes belong to different families, so one table lookup probably gives wrong or empty names for some of them. I want to decide the family first, using `SBConstants.isPublicKeyAlgorithm` and `isHashAlgorithm`, and then ask the matching name function. Anything that is neither falls through to the symmetric name.

The existing precedence stays as it is: a non-empty set name wins, and null material returns the plain `algorithm` field. I still need to check what the symmetric lookup returns for a code it does not know, because every unclassified value now ends up there. Other places that name a certificate's key algorithm probably want the same family-specific lookup and need a look too. Tests should cover one holder per family (public-key, HMAC and symmetric material), checking that each reports its family's name, and confirm that an explicit name still overrides the material.